The film-comment list screen crashes if the comment request comes back after the fragment's views are gone, for example when the user leaves the screen before loading finishes. When the view is rebuilt, such as after returning to the screen, the list can stay blank even though comments were loaded. The screen should never crash on a late response, and loaded comments should always appear.

The response callback touches `noDataLayout` directly: in the 46005 "no comments" branch it sets it visible, and for other codes `showFilmCommentList` sets visibility on `noDataLayout`. If the response arrives after the fragment's view is torn down, those references are probably null, and the call throws. I guard the 46005 branch with a null check on `noDataLayout` and only call `showFilmCommentList` when `noDataLayout` and `mLvCommentOfFilm` are both non-null. `closeProgress()` still runs in every branch, so the indicator never stays stuck. Skipping the update entirely is simpler than queuing it, because a fresh view triggers its own load.

The second bug lives in `showFilmCommentList`. It builds the adapter only while `filmCommentInfos` is null or empty. Once the list holds data, a rebuilt `mLvCommentOfFilm` has no adapter. The code then refills the old list and notifies an adapter that is attached to nothing, so the screen stays blank. I add the condition that `mLvCommentOfFilm.getAdapter()` is non-null before taking the in-place path. Otherwise the adapter and click listener are created again. Tests should cover a late response after the view is destroyed, with no crash, and a reload after the view is recreated, where the rows appear.